Click instrumentation calls are inconsistent across the UI code. Some click handlers call ViewInstrumentation.onViewClicked, one adapter calls onClick, and dialog handlers call onDialogClicked. The instrumentation entry points the project is standardising on use different names: onViewClick for views and onDialogClick for dialogs. Because the old names are scattered through custom views, fragments and adapters, clicks in those places may not reach the current instrumentation, or the code may stop compiling against it. Every click handler should report through the current entry points, and what each handler does after recording the click should not change.

In this view's model-binding code, each container gets a click listener that first calls ViewInstrumentation.onViewClicked(it) and then notifies the optional listener. That covers favorites, favorites circle, reminders, reminders circle, download status, trailer, share, and the second favorites branch. The listener is read when the click happens, so a click with no listener set still records the click and then does nothing. The text-setting calls already use ViewInstrumentation.setTextCharSequence, so only the click hook needs attention here.

The cause is a naming mismatch with the instrumentation API. The codebase now uses onViewClick for views and onDialogClick for dialogs. The older spellings appear in many files: onViewClicked in custom views and fragments, a bare onClick in the location override adapter, and onDialogClicked in the profile sign-out dialog. The adapter also still calls ViewInstrumentation.setText where other code uses setTextCharSequence. My plan is to rename every call site to the current entry point in one pass. The other option the code suggests is keeping the old names as forwarding aliases, but that would leave two spellings alive and the drift would continue. Nothing in the handlers needs to change except the method name. The argument is still the clicked view, or the dialog and button index, and the call stays first so the click is recorded before any listener runs.

Edge cases are few. Some call sites pass a nullable View, such as the MvpdSettingsFragment handlers that take View?. So onViewClick probably has to accept null the way the old name did; I need to check its signature. In this file the argument comes from the setOnClickListener lambda, so it is never null. The favorites hook appears in two branches, one passing false to onFavoriteSelected and one passing true. Both need the new name, and those boolean arguments must stay as they are.

The same rename has to reach the other click sites: the Java views (FoxTorleRioView, FoxPlayerView), the player UI delegate, the settings and profile fragments, WelcomeFragment, and the location override adapter, along with any files I haven't opened yet. WelcomeFragment also moves its error-metrics import to the analytics package and switches to recordHandledException with ErrorMetricsData. That goes in the same sweep so the module builds against the current APIs. A project-wide search for onViewClicked, onDialogClicked, ViewInstrumentation.onClick and ViewInstrumentation.setText( should confirm nothing is left behind.

A test should tap each container in this view after a model is set. It should check that the instrumentation records the click with that view, and that the matching listener method fires: onFavoriteSelected with the right boolean, onRemindersSelected, onDownloadSelected, onTrailerSelected, or onShareSelected. It should also check that tapping with no listener set records the click and does not crash.